The pager binding base is tied to a narrow adapter subclass and inflates the wrong layout. It should accept any standard androidx ViewPager adapter and inflate the layout that its concrete binding, the my-tickets list, actually represents. Otherwise adapters get rejected and the wrong view is created.

Right now PagerBindingBase declares its pagerAdapter field as PagerAdapterBase2. Its static inflate(LayoutInflater) passes R.layout.pager_attendee_layout to DataBindingUtil.inflate, with no parent, attachToRoot false, and the default binding component. The subclass MyTicketsListBinding casts the variable it receives for id 6 to PagerAdapterBase2. So any plain androidx PagerAdapter fails that cast. The layout id also doesn't match the binding, which is the my-tickets list.

My plan is to widen the field type to androidx.viewpager.widget.PagerAdapter, which is probably PagerAdapterBase2's supertype, so existing callers still compile. I'll switch inflate to R.layout.my_tickets_list and leave the null parent, attachToRoot false and default component as they are. The setVariable cast in MyTicketsListBinding has to widen to match. That class also needs to read the view model through getters (getColumnCount, getAttendeeAdapter, getHasMultipleAttendees) rather than fields. Since the adapter is stored without marking anything dirty, a generic adapter doesn't trigger a rebind. A test should check that inflate returns a MyTicketsListBinding for the my_tickets_list layout, and that setVariable(6, …) accepts a generic PagerAdapter without a ClassCastException.